Two helpers in DeviceTypeUtils are hard to read. sanitizeEntries and validateServiceBundle declare a row of boolean locals such as isEmpty and isEmpty2 through isEmpty5 at the top. Each one is assigned once and tested on the next line, and sanitizeEntries builds its result in a map just called hashMap. The noise hides what the methods check. I want both methods to read plainly and keep exactly what they do today: the same checks in the same order, the same log messages, the same truncation limits and the same return values. Clearer code is easier to review and maintain.

Right now sanitizeEntries walks the map's entry set and casts each key and value to String. It stores TextUtils.isEmpty(key) in a boolean declared before the loop, then tests that boolean. If the key is empty it logs "key is empty" through RallaTroHelper.logDebugIfNotUser. Otherwise it puts truncate(100, key) and truncate(1024, value) into a map named hashMap and returns that map. validateServiceBundle declares five booleans up front. Each holds the isEmpty result of one bundle.getString(..., "") call, for serviceId, serviceVersion, sdkVersion, sdkType and serviceAgreeType. The method logs a warning through SdkHelper.logWarning and returns false on the first empty one. None of those booleans is ever read again.

The fix is to put each condition directly in its if and drop the temporaries. I am also renaming hashMap to sanitized so the result says what it holds. I could keep the locals and just give them meaningful names, but a value used once, right after it is computed, adds nothing. Inlining keeps the order of evaluation the same: the same getString calls run in the same sequence, so the short-circuit behaviour and the warning text stay as they are. The deviceId local and the rest of validateServiceBundle stay untouched. Neighbouring helpers such as HashUtils and SavedStateBase are being cleaned up in the same way, so this matches the tidy-up across the project.

This is a behaviour-preserving refactor, and tests should pin that down. sanitizeEntries should skip empty keys, truncate keys at 100 and values at 1024 characters, and still throw ClassCastException for non-String entries. validateServiceBundle should return false with the matching warning for each missing field, checked in order. A null bundle should still throw. A missing key should still read as empty. Callers need no changes.